Null checks on parameters go through a home-grown helper class, `KotlinSupport`, which has several differently named variants for the same job. The checks should use the Kotlin standard runtime's `Intrinsics` instead. The goal is one consistent, well-known way to reject null arguments and compare values across the code.

Right now `ExpandDropdownAccessibilityDelegate.onInitializeAccessibilityNodeInfo` checks `view` and `accessibilityNodeInfo` with `KotlinSupport.checkNotNullParameter`, using the names "host" and "info". It then calls super and adds an accessibility action with id 16 and a localized description. Across the codebase the same check appears under several names: `checkNotNullParameter`, `requireParameterNotNull`, `checkParameterIsNotNull` and `checkParameterNotNull`. Equality goes through `KotlinSupport.areEqual`. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'm doing that rather than consolidating the wrapper, because the Kotlin runtime already provides these methods.

The parameter names passed in stay exactly the same, so the names in the error messages should not change. Everything after the checks also stays as it is. The same swap goes into every other class that uses the helper, and `areEqual` call sites switch to `Intrinsics.areEqual`. The Kotlin stdlib probably has to be available on the classpath, and that still needs a look. A test should confirm that passing null for `view` or `info` still throws before super runs, and that the action with id 16 is still added.